The medium-selection handler toggles the "Others" free-text field with raw numbers passed to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The code should say plainly which state it sets, with no change in how it behaves.

In onItemClick, when the chosen medium text equals "Others", etMediumOthers gets setVisibility(0). Any other choice gets setVisibility(8) and clears the field's text, and then selectionDialog is cancelled. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the bare integers hide what they mean. They also make it easy to type 4, which is INVISIBLE and would keep the field's space in the layout. I am swapping in the named View constants. View is already used in the method signature, so this needs no new import. I am keeping GONE rather than INVISIBLE because the hidden field should not reserve room.

Behaviour stays the same: the else branch still clears the text, and the dialog still closes. Other handlers in the project probably use the same raw numbers and are worth a look. A UI test should check both paths. Choosing "Others" shows the field. Choosing anything else hides it as GONE and leaves its text empty.